In the auction list screen, the code calls the recommend adapter through opaque one- or two-letter methods: E0 to set the item delegate, t0 to get an item by position, and s0 to get the item list. This makes the fragment hard to read and maintain. Callers should instead use descriptive adapter methods, with behavior unchanged.

Right now AuctionListFragment sets the adapter's layout/binding delegate through viewModel.j().E0(...). The RecyclerTracker gets items through t0(position) and finds positions through s0().indexOf(it). From the call sites, E0 takes a RcmdAdpDelegate<AuctionListBean>, t0 maps a position to an item, and s0 returns the list. The meanings are easy to infer but the names say nothing. The adapter class is probably being renamed to setDelegate, itemAt and itemList in the same effort. I am updating this fragment to those names rather than adding wrappers that keep the opaque names alive.

The rename only works if every other caller of E0, t0 and s0 moves over too, so I need to search the project for them. The view-model accessors j, k, l and m are just as unclear, but I am leaving them alone for now. Behavior should stay identical. A check that exposure tracking still resolves the right item and index for a given position would pin that down.